The product rating screen does not build. It imports classes from packages named H0, H, X, b0 and c, and its base activity, action bar helper, analytics tracker and menu helper come from those same packages. It also calls ApiClient and FlashAdHandler methods by names that do not match what those classes offer. The sibling screens (seed rating, show seed rating, the seed booking tabs) are being moved onto the standard AndroidX, support and Google Analytics types. This screen should follow them, so the app compiles and every screen uses the same classes, with no change in behaviour.

Today the activity extends a BaseActivity from a package called c. It gets its action bar through getActionBarHelper(), which returns an ActionBarHelper, and it tracks clicks with an AnalyticsTracker and AnalyticsEventBuilder from H0. It inflates the home button with MenuItemHelper from H and handles ad clicks with a FlashAdHandler from X. It also imports android.app.ActionBar only for the ActionBar.LayoutParams and DISPLAY_SHOW_CUSTOM constants. It is unclear what those short package names stand for, and they are not where the rest of the code keeps these helpers. SeedRatingActivity already imports fonts.FontApplier and app.bookings.FlashAdHandler. So this file cannot compile against the project as it stands.

My plan is to do here what is being done in the other rating and booking screens. The activity will extend AppCompatActivity, take its bar from getSupportActionBar() typed as androidx.appcompat.app.ActionBar, and use the Google Analytics Tracker with HitBuilders.EventBuilder. It will use MenuItemCompat for setActionView and getActionView, and import FontApplier and FlashAdHandler from the packages the siblings use. I could write a thin local wrapper that keeps the old helper names, but that leaves this screen as the only one on a private abstraction. The real types already expose the methods the code calls: setDisplayOptions, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView and setElevation.

Dropping android.app.ActionBar needs care. The androidx ActionBar also carries LayoutParams and DISPLAY_SHOW_CUSTOM, so the references to ActionBar.LayoutParams.FILL_PARENT and ActionBar.DISPLAY_SHOW_CUSTOM still resolve, now against the support class. Keeping both imports would clash on the simple name. SeedRatingActivity had used DISPLAY_CUSTOM, and that is being corrected to DISPLAY_SHOW_CUSTOM. This file already uses the right constant.

The service calls also need new names. The ApiClient methods that the siblings use (fetchByStatus, for example) probably differ from the names here. For the banner, flash ad, close flash ad and submit rating tasks I will point to the ApiClient methods whose parameter lists match: fetchUserInfo, logActivity, fetchAd and rateProduct. Some of these names don't obviously describe the request, so I still need to check in ApiClient that each one builds the request for the URL passed in ("get_rating_banner", "close_FAd" and so on) and doesn't do something else. The ad click moves to FlashAdHandler.handleFlashAd with the same long argument list. I still need to check that it returns the same int contract, since the dialog closes only on a result of 1.

Arguments and ordering stay as they are. The comment warns that the ratings go to the API in the order service, price, delivery, quality, and the call keeps passing notifyEnabled, rating and false after them. The flash ad screen key is still "com.tortenia.user." plus the simple class name. The cast of the home button action view to LinearLayout still depends on the layout root. The tracker field type changes, but where the tracker is obtained from AnalyticsApplication still needs a look, so that it returns the Google Tracker type.

First, a test should show that the class compiles with no reference left to the H0, H, X, b0 or c packages. Beyond that, an instrumented check should confirm that the custom title view appears in the support action bar with the up button enabled. Tapping rate should send one event with category "Product Rating" and the same action text as today. The rating submission should reach rateProduct with the four ratings in the documented order. Finally, a flash ad click returning 1 should dismiss the dialog, and any other result should leave it open.